The banner ad listener decodes its load-failure message through a different helper than the other Toutiao-related adapters. Decoding of these messages should go through one shared path across the adapters, so the failure text stays consistent and the code is easier to maintain.

On the failure path, after the early return, the banner listener builds its message with CodeSource.decodeChars over the first 41 entries of getEncodedNames(), with 2315 as the per-slice number. It passes that to notifyLoadFail along with BaiduImpressionHelper.keyName() as the code. The other adapters and BuildConfig are moving to AnythinkToutiaoUtils.decodeChars. This listener still goes through a separate class, so I'm pointing it at the shared helper and importing it.

The start index, length and per-slice number stay exactly as they are. The error code and target adapter don't change either. Only the decoding entry point moves. I'm keeping the CodeSource import for now, because something else in this file may still use it. That needs a look before it can be dropped. TapATBannerAdapter itself makes the same switch for its 32-entry message. A test should check that the load-failure message and code passed to notifyLoadFail for a given encoded table are unchanged after the switch.